The Robolectric screen tests all lean on one shared testing helper called TeacherSession, for two jobs: logging a teacher in, and waiting until a screen reaches some state. Only the login call really concerns a session. The waiting call, await, is what most tests use, and readers of a test like the class-manager search test get the wrong idea about what it does. The helper should carry a name that fits its real job of driving screens, with a wait method named for what it does. Every test should read plainly, and their behaviour should not change.

In this test, SearchStudentFragmentTest, the helper is used in two ways. TeacherSession.login("zhangwei", "123456") signs a teacher in before the ClassManagerActivity is built. TeacherSession.await(...) takes a condition and polls it in shownCount, in rows, while the search box appears, and until the SwipeRefreshLayout stops refreshing. The sibling tests do the same: ManagerListActivityTest, DutyWeekShareFragmentTest, DutyWeekActivityTest, DutyContrastActivityTest and DutyWeekFlagFragmentTest all call login once per test and await many times. So most uses are about screens settling, not about a session. The name points a reader at the wrong idea, and await also sounds like a concurrency primitive.

I am moving the helper to com.welnetro.teacher.testing.Screens and renaming await to waitFor. login keeps its name and its arguments. I thought about splitting login into a separate session class and keeping a waits class apart. But the two always appear together at the top of each test, and one import keeps every test simple. A plain rename also leaves the polling logic alone, so timing does not change. I am not changing how the helper polls, only what it is called.

For this file, the work is mechanical. I swap the import, change the four condition waits inside the helpers and the body from await to waitFor, and change the login call. The lambdas stay exactly as they are. That includes the findViewHolderForAdapterPosition check, the non-empty tvCount text check, and the fully qualified SwipeRefreshLayout cast. The assertions still expect "班级人数:4人" before the add and "班级人数:5人" after popBackStack, and "周杰" as the first search hit. Every other test that imports TeacherSession has to move in the same step, or the build breaks. The helper class itself also has to be renamed in the testing package. Before I remove the old name, I still need to search the project for any leftover reference.

Since no behaviour should change, the existing tests are the check. The student-search flow should still pass after the rename, with the count going from 4 to 5, along with the manager list, duty-week chart, contrast and red-flag tests. A compile failure anywhere would point to a missed call site.